In the comment job tests, two tests start with the same setup. One checks that a second reply from a comment's long-press sheet is still a reply. The other checks that the comment sheet comes back when its screen is recreated. Each signs a phone in, posts the comment "好看" on a content item, and waits for the post to finish. The two copies differ only in the phone number and the content id. I want that step written once, so both tests read as intent and a future change to how comments are seeded lands in one place.

Today `secondReplyFromTheCommentSheetIsStillAReply` and `commentSheetComesBackWhenItsScreenIsRecreated` each inline the same four statements. First `JobSupport.signIn(server, phone)`. Then an `AtomicBoolean` flag. Then `CommentRepository.getInstance(RuntimeEnvironment.getApplication()).publishComment(false, id, null, 0, "好看", null, r -> posted.set(true))`. Last, `AppTestSupport.waitUntil("the comment", posted::get)`. The first test uses "13800000017" and "1007"; the second uses "13800000019" and "1003". Nothing else differs. The duplication hides what the block means, which is seeding one comment before any screen opens. It also invites the two copies to drift apart.

I'll pull the block into a private helper in the test class that takes the phone and the content id, and throws `Exception` because the tests already declare it. The literal "好看" and the other `publishComment` arguments stay fixed inside the helper. Neither test varies them, and adding parameters for them would only add noise. I considered a `@Before` method, but it doesn't fit. Other tests in the class probably need a different signed-in user or no seeded comment, and these two need different phones and ids. A small helper called at the top of each test keeps that choice explicit per test.

The order has to hold. The helper must finish, meaning the wait on `posted` must succeed, before the test builds the launcher activity and opens the detail screen. Otherwise the list could load before the comment exists. Keeping the wait inside the helper keeps that ordering. The lambda still ignores its result argument and only sets the flag, the same as before, so the behaviour doesn't change. The fully qualified names for `AtomicBoolean` and `CommentRepository` stay as they are to avoid touching imports.

No other file needs to change. The tests themselves are the check: both should pass as before, because the seeded data, the signed-in phone and the wait condition match what each test set up inline.